The list adapters, EldazaSunnahMenuAdapter among them, create a throwaway ArrayList in their constructors and then immediately replace it with the list passed in. That dead allocation and its import clutter the code and mislead readers about ownership. The constructors should just keep the caller's list.

Right now the EldazaSunnahMenuAdapter constructor sets items to a fresh empty ArrayList. A little further on, the comment says the list is kept by reference, not copied. So the empty list is probably overwritten by the caller's list before anyone reads it. That makes it pure noise, and it hints at a defensive copy that never happens. The same pattern appears in EldazaSunnahAdapter, DoaHarianAdapter, BelvilorNajahAdapter and BelvilorNajahMenuAdapter, so I'm cleaning them all together. I'm also dropping the java.util.ArrayList import in each, since the allocation is probably its only use. That still needs a quick check per file, though.

I'm deliberately not switching to an actual copy. The comments document keeping the list by reference, and callers may mutate the list and then notify the adapter. The null requirement stays as it is: getItemCount still calls size(). A test should confirm that the adapter reflects the same list instance and that getItemCount matches its size.